ShareChallengeViewModel, along with a number of other screen view models, has an @Inject constructor but no Hilt view-model registration. Screens that obtain it through Hilt cannot create it. These view models should be registered with Hilt so they can be built with their injected dependencies and SavedStateHandle.

ShareChallengeViewModel has an @Inject constructor. It takes a SavedStateHandle and an @ApplicationContext Context, and it already imports dagger.hilt.android.qualifiers.ApplicationContext. The class itself has no @HiltViewModel, though. Without that annotation Hilt generates no ViewModel factory binding, so a Hilt lookup such as hiltViewModel() for this class fails at runtime. The SavedStateHandle route arguments it reads are also supplied through Hilt's view-model factory path. The same gap exists in ReactNativeScreenViewModel, InviteToChallengeViewModel, WelcomeToProViewModel, HealthConnectViewModel, GroupLimitViewModel and other view models, so I am fixing them all in one sweep.

The fix is to add @HiltViewModel and its import. I am not writing per-screen factories or assisted injection, because the constructors already describe their dependencies. Hilt requires these classes to extend ViewModel and to have exactly one @Inject constructor, so each class probably needs a quick check against that. The call sites should probably be checked too, to confirm they obtain the view model through hiltViewModel(). A test should confirm that each screen's view model resolves and receives its route arguments.